In `hideToolBar1`, `endTranslationX` is declared on one line and assigned on the next for no reason. This is one of several spots in the codebase with the same kind of clutter. The cleanup should merge declaration and assignment so the method reads cleanly, without changing the animation at all.

Right now `hideToolBar1` declares `float endTranslationX;` without a value and assigns it on the following line. The value is the toolbar's current translationX plus the screen density times 350. Nothing happens between the two lines, and the variable is assigned only once. Because of that, the split adds nothing. It only makes a reader check whether some branch might assign it differently.

I'll fold it into a single initialized declaration. I'm keeping the local variable instead of inlining the expression into the `ObjectAnimator.ofFloat` call. The named start and end values make the animation arguments easier to read, so this stays a minimal cleanup. The expression and its evaluation order are identical, so the animator gets the same start and end values, and the interpolator and start call are untouched. There is no behaviour change and nothing else in the method has to move. A test wouldn't add anything beyond confirming the toolbar still slides by the same amount.